FilterBar still uses the old generated binding class, FuxFilterBarLayoutBinding, from the fux databinding package. The view-binding classes are being moved to a new naming and package scheme across the app. Until FilterBar points at the filter bar's binding under that scheme, this class will not compile against the new bindings.

Right now FilterBar keeps its layout binding in a final field typed as FuxFilterBarLayoutBinding. Its constructor fills that field by calling FuxFilterBarLayoutBinding.inflate with the context's LayoutInflater, the bar itself as parent, and attach set to true. The binding classes are being renamed and moved into new packages. The bottom tab container binding, for example, now lives under app.ui.binding. So the old import probably no longer resolves. The filter bar's binding is now FilterBarBinding in app.ui.fux.binding.

The fix is a plain swap of the import, the field type, and the local in the constructor. I keep the three-argument inflate call exactly as it is, so the bar still attaches itself as the parent and nothing changes in layout params or how children are found. Adding a typealias or a wrapper would only hide the rename. Other users of FuxFilterBarLayoutBinding still need checking. A test should inflate FilterBar and confirm the binding root is attached and the items still show.